The legacy login paths, sign-in with a code and easy login, still identify a user by a plain user id, a base URL and a raw cookie list. The account controller now keys everything by account. As a result, these flows cannot register a new session or refresh cookies for a user who is already signed in. Both flows need to work again: a successful legacy login stores the user's cookies and person cookie under the right account, just as the newer flow does.

The controller's login entry point takes an AccountKey, a person cookie, a region and the flags. The legacy use cases only hold a base URL string, the server's cookie list and an int user id. Callers also pass terminatedSessions, which the new form no longer takes. I don't want to rewrite those flows, so I'll give the controller thin overloads that translate their data. For a fresh login, I build the AccountKey from the user id and the host of Uri.parse(baseUrl). I push the full cookie list into the domain cookie store for that key's base domain. I pull the person cookie out with CookieHelper, then delegate to the account-key overload with region 0. Passing 0 is probably a neutral default, but it needs checking. For an account already signed in, I resolve the key with getFirstAccount(userId), update the domain store, and save the person cookie only if one came back.

There are edge cases. A base URL without a scheme gives a null host. getFirstAccount can fail for an unknown id, so EasyLoginUseCase must switch its check to hasAuthorizedUserId first. The extracted person cookie may be null on a fresh login, and the account-key path's handling of that needs a look. SignInWithCodeUseCase and EasyLoginUseCase drop the terminatedSessions argument. Tests should check that cookies land under the host-derived base domain and that a missing person cookie does not overwrite the stored one on refresh.